When I start RayMedi_HQ with the embedded Tomcat launcher, the compiled GWT modules aren't served. The launcher only serves the plain webapp directory, so the GWT screens fail to load unless someone copies the compiled output in by hand. The launcher should serve the compiled GWT output next to the webapp when it exists, and the location should be configurable.

Right now the launcher resolves raymedi.web.dir (default src/main/webapp), calls tomcat.addWebapp at /RayMedi_HQ and turns off manifest scanning in the jar scanner. It then optionally points the context at an external context.xml from raymedi.app.path. Nothing in that setup knows about the GWT compiler's output, which probably goes somewhere like target/gwt. Requests for the module's nocache.js and its permutations therefore 404 under the context.

I'd rather not have the build copy the GWT output into the source webapp directory, and I don't want raymedi.web.dir to point at a merged tree either. A cleaner fix is to give the context a StandardRoot with a DirResourceSet for the GWT directory, mounted at "/" as a post resource. The webapp's own files stay the main source, and GWT files fill in whatever the webapp lacks. The directory comes from a new raymedi.gwt.dir property, default target/gwt, and I'll document it in the class comment. If the directory is missing I skip all of this, so running without a GWT compile behaves exactly as it does today.

The resources have to be set before the context starts. I also need to check that the context.xml override doesn't declare its own Resources element that replaces mine. A test should start the launcher with a temporary GWT directory holding a file and fetch that file under /RayMedi_HQ. It should also show that a file with the same name in the webapp directory still wins.